The data binding implementation classes hard-code the variable id 110 for the view model, and 0 for "all properties changed". They use these numbers in setVariable, in the notification sent after setViewModel, and in the onChange handlers. If the binding variables are renumbered, or another variable is added to a layout, these literals silently point at the wrong variable. Binding would then quietly stop working. The binding classes should refer to the project's generated binding ids by name, so they stay correct whatever numbers those ids end up with.

Right now ActivityPlayerBindingImpl checks `110 == variableId` in setVariable before casting to PlayerViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(110). The handlers onChangeViewModel, onChangePlayerContainer and onChangeViewModelIsA11yBlocked only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. All of this works only while the generated id for viewModel happens to be 110 and the "everything changed" id is 0. Nothing in the code ties these numbers to their source. A few sibling classes even carry comments explaining what 110 means, which shows how opaque it is.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all instead of the literals. I prefer this to adding local named constants or fuller comments, because those would still duplicate values the build already generates, and they would drift the same way. Referring to BR keeps one source of truth. The control flow stays the same: the same branches, the same dirty bits, and the same requestRebind call. If BR.viewModel really is 110 and BR._all is 0 today, behaviour should not change at all. I should confirm that before trusting this.

The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl, and probably other binding classes. I'll update them all together. Any other numeric ids in those classes still need a look. A test should check three things. setVariable(BR.viewModel, vm) should return true and set the model. An unrelated id should return false. A change notification with BR._all should mark the expected dirty bit and trigger a rebind.